HeartBeatRunnable hands its heartbeat to LoginAPI through a callback class called LoginInfoManager$HeartBeatTimerTask$1. That name says nothing about what the class does and is awkward to read or import. The callback should have a descriptive name so the heartbeat code is clear. Its behaviour must not change.

Today HeartBeatRunnable.run checks that it was given a task, reading the uid from LoginInfoManager's login info. It then calls LoginAPI.heartBeat with a new LoginInfoManager$HeartBeatTimerTask$1 wrapping that task. The callback class is a plain public class in com.example.module_music.ui.ktvroom. It implements IHeartBeatCallback and keeps the task in a final field. Nothing about that shape requires a dollar-sign name. The name is just unclear, and it makes the import and the call site hard to read.

I am renaming the class to HeartBeatCallback in the same package. Its constructor and task field stay as they are. Then I update the import and the constructor call here. A wrapper or alias would keep two names alive for one thing, so a rename is cleaner. The Songs helpers are getting similar renames for their owner classes and this$0 fields. Every other reference to the old heartbeat name still needs a look. A test should confirm that heartBeat still gets the uid and a callback holding the same task, and that a null task still throws before any call is made.